Several screens assign a value to a local variable that is used only once, on the very next line. Examples are the inflated view in HomeFragment, the recent and series lists, and a parameter shadowed by a `var` of the same name. This adds noise and triggers lint warnings. The redundant locals should be inlined with no change in behaviour.

In HomeFragment, onCreateView stores the inflated layout in `view` only to return it. The result handler puts `result.recentList` (after its cast to a list of `RecentListItem`) and `result.series` into locals that are each passed straight on. The same pattern shows up in the genre, watch list, coming soon, subscribed plan and notification screens. The two display helpers go further and redeclare their `fragment` parameter as a `var` that shadows it and is never reassigned. None of these locals is read twice or changed, so inlining them is purely mechanical.

I keep each expression exactly as it is: the unchecked cast, `!!` and `?.` stay in place. The order of evaluation is unchanged, so a `ClassCastException` still happens at the same point, after the earlier sections are filled. I update the comments only where they talk about the removed variables. A test has little new to cover. Existing screen behaviour, including the cast failure path, should stay the same.